When the corridor tool creates a corridor, the new doors and whatever already stands on the new room's area are not linked to their rooms. This leaves the egress model inconsistent until something else happens to tidy it up. A newly created corridor should come out fully connected. Separately, the builder keeps a per-point "committed" state that nothing needs any more, and it should go.

The builder adds the corridor's objects to the active floor with AddObject.add inside an undo group and a write lock. That is all it does. It never tells the room model that a new room exists, so the doors are not attached to the rooms they open into, and objects already on the new room's footprint are not re-associated. EgressRoom has a cleanup routine that takes the data and a collection of rooms and rebuilds these links. I'll call it right after the add, passing a singleton list holding the new room. It goes inside the same try block, before Undo.end and endWrite, so the relinking joins the same undo step and runs under the write lock. Calling cleanup on just the new room keeps the work local and avoids re-cleaning the whole floor. I still need to check that cleanup also handles the rooms on the far side of each door, not only the one passed in.

The d_committed array and isCommitted seem to be unused now. Other callers probably changed along with this, so I need to confirm nothing still calls isCommitted. setPoint keeps its commit parameter, and I'll add a comment saying what it means. A test should create a corridor between two rooms and check that both doors link to the expected rooms, that existing contents end up on the new room, and that a single undo reverts everything.